When the allergies/dietary preference screen is open for one category, the summary labels for both categories are built from that one category. A saved allergy can get the dietary label, and on reset both defaults show the same category's text. Each label should always reflect its own category, whichever option type is currently selected.

Where a single saved allergy is read from signUpPreResponse, the code passes optionSelectedType to getPreferenceName instead of the allergies type. When the user is viewing the dietary option, the allergy entry is probably resolved against the dietary lookup, which gives a wrong or missing name. The else branch just below already uses OPTION_ALLERGIES for the default, so the two branches disagree. The reset path has the same mistake. It calls getDefaultPreferenceName(optionSelectedType) for both setPrefAllergies and setPrefDietary, so one of the two labels always gets the other category's default text.

optionSelectedType still decides which options list, multi-selection flag and info text are shown. I keep it there and only hard-code OPTION_ALLERGIES and OPTION_DIETARY where a value belongs to a fixed category. The dietary branch near the first spot still needs a look for the same slip. A test should select each option type in turn and check that the allergy label always uses the allergies name or default, and the dietary label the dietary one.